Several lifecycle problems in the radio app leave work running after it should have stopped. An outgoing call resumes playback instead of pausing it. Closing the player while a call has paused it does not release the player, and song-title updates still raise a notification afterwards. Pressing Play again on a live player stacks duplicate listeners. After a screen rotation, the services keep calling the old screen. The once-a-minute song poll outlives its service. A stream answer without a URL leaves the loading bar spinning. Audio and notifications should stop when the user or the phone says so.

In PlayerService today, OFFHOOK without a prior ring calls play() on the media player. An outgoing call therefore resumes the radio instead of silencing it. After a ring, the same state stops the player. I want both branches to stop, because a call is a call whichever way it starts. The Javadoc on phoneStateListener describes the old asymmetry, so it has to be rewritten too.

The close path releases the player only when mMediaPlayer.isPlaying() is true. A player that a call has stopped, or one that is still buffering, therefore keeps its ExoPlayer. The song-name receiver also stays registered. When the next "currentSongUpdates" broadcast arrives, the service updates its notification even though the user closed it. I'll release whenever an ExoPlayer exists, and unregister mSongNameReceiver on the same path. In onStartCommand, the receiver is registered on every start. Repeated starts then deliver each title several times, so I'll unregister before registering. The same method resets mCurrentSong to an empty string on every start. A second Play would wipe the title already shown, so I'll initialise it only when it is null.

Starting Play again on the same player adds a new ExoPlayer event listener each time, so listeners pile up. I'll clear the earlier prepared listener with setOnPreparedListener(null) before adding the new one. I still need to confirm that this actually removes the previous registration inside the wrapper. The test will count listeners on the underlying ExoPlayer through reflection. That is brittle, but it is the only direct way to see the duplication. It also pins the fix to the observable count rather than to wrapper internals.

The rest belongs in other files. When MainActivity is destroyed, for example on rotation, both PlayerService and SongsDataService should drop their serviceCallbacks reference. Otherwise they keep calling a dead screen. SongsDataService posts its poll runnable on a handler. Probably nothing removes it on destroy, and probably its static instance is never cleared. Its onDestroy should remove the callbacks and null the instance. MainActivity.onWsStreamDataReady needs to hide the loading bar when the answer carries no stream_url. Today it probably leaves the bar visible, and it must still not send ACTION_PLAY.

For tests, songsReachScreenAndNotification will keep its ActivityController. It will then destroy the screen and assert that both serviceCallbacks fields are null. A new test will start SongsDataService with a songsApiDataUri extra and check that the handler holds the runnable. After destroying the service, it will check that the runnable is gone and that getInstance() returns null. Another test will play and then replay with the same Play intent, checking that the listener count is unchanged. It will fire OFFHOOK with no prior ring and expect getPlayWhenReady() to be false. It will then tap close and expect mMediaPlayer to be null and the ExoPlayer to be in STATE_IDLE. Finally it will send a song broadcast and expect the foreground to stay stopped. The stream-failure test will call onWsStreamDataReady with a JSON that has only stream_err, and expect the loading bar to be GONE and no ACTION_PLAY to be delivered.

Edge cases: the close path must tolerate a player that never reached READY. Unregistering a receiver that is not registered must be harmless for LocalBroadcastManager, which I believe it is. The OFFHOOK branches now do the same thing. I'll keep wasRinging, because IDLE still clears it.